When default login is disabled, the filter should send users to SAML authentication whenever at most one IdP is configured, but today it doesn't redirect if the IdP map is empty. Separately, the backdoor form and the login template display non-ASCII characters garbled. Both should behave correctly so users reach SSO and read the pages properly.

In the default-login-disabled branch, the redirect to `settings.getLoginServletUrl()` is guarded by two conditions: `settings.getIdpMap()` must be non-empty, and its size must be `<= 1`. An empty map therefore fails the guard and skips the redirect, even though "zero or one IdP" is the case meant to go straight to SAML. I'll drop the emptiness test and keep only `size() <= 1`. Empty and single-IdP maps then both redirect, and maps with more than one entry still take the other path. I still need to check that the login servlet copes with an empty map, probably by falling back to the default or legacy IdP settings. If it doesn't, the redirect would just move the failure to the servlet.

The charset problem is a mismatch. Both the restriction form and `settings.getLoginTemplate()` are encoded with `StandardCharsets.UTF_8`, but the response declares `iso-8859-1`. Browsers then decode multi-byte characters wrongly. I'll declare UTF-8 in both places so the header matches the bytes. Tests should check that an empty IdP map triggers the redirect, that a map with several entries does not, and that both HTML responses report UTF-8.